Leaving this screen always opens the first day's activity (Dia01) and then also opens the day picked by the stored flags. For example, with only dia03 set, Dia01 and Dia03 both open, so the user lands on the wrong stack. Exit should open exactly one day activity. Dia01 should open only when no stored day flag is set.

In the exit handler, after ActFrags.this.finish(), the code unconditionally starts Dia01. It then walks the if/else-if chain from dia01[0] to dia28[0] and starts the first day whose flag is true. finish() does not end the method, so whenever any flag is set, two activities get started. When dia01[0] is true, Dia01 is started twice. The unconditional start exists only to cover the case where every flag is false, and in that case no branch of the chain runs.

I'm removing the unconditional start and adding a final else to the chain that starts Dia01. Exactly one activity then starts on every path, and the first-true-flag rule that onCreate uses stays as it is. I'm also updating the comments that describe the old behaviour, and leaving the ad logic between finish() and the chain alone. A test should cover three cases: all flags false starts only Dia01; a mix such as dia03 and dia05 true starts only Dia03; dia01 true starts Dia01 once.